On the mall channel list, tapping a channel while offline shows the no-network toast. After that the list stops responding: once the connection is back, tapping any channel loads nothing. Taps after coming back online should switch channels and load their goods normally.

In ChannelListFragment, checkNetworkUnavailable shows the no-internet toast and rolls back a page increment when the page is past 1. It leaves endFlag untouched. A channel tap probably sets endFlag to mark a pending switch. Because the offline path returns early without clearing it, that flag stays set and blocks every later selection. ChannelListPageCallback.onDataHandleFailed has the same gap: its own comment admits endFlag stays set after a failed switch. I could reset the flag in the tap handler before each switch, but that would let a real in-flight switch be interrupted. I'll clear endFlag at the two places where a switch actually ends without data: the offline early return and the failure callback. That keeps the guard meaningful while a request is really pending.

The existing loading test does not cover the offline path. I'll extend it to capture the active NetworkInfo, set it to null, tap channel 1 and expect the toast "网络不可用，请检查网络设置". It will then restore the network, tap channel 0 and wait for replies, so the later channel-1 checks prove selection works again. The failure callback probably deserves a similar test.